EffectItem keeps audio effect settings in fields with unrelated names: pitch is "index", tempo is "volume", reverse is "favorite", echo is "enabled", flanger is "selected". Code that applies or tests effects reads as nonsense and is easy to wire wrong. The accessors should be named after the settings they hold.

Right now applyEffect in EffectActivity sets the player's pitch from getIndex, tempo from getVolume, reverse from isFavorite, echo from isEnabled and flanger from isSelected. The values are correct only because EffectParser maps the JSON keys onto these fields, and the last sentence of its class comment explains that mapping. Anyone reading applyEffect alone sees echo driven by isEnabled and flanger by isSelected and can't tell whether that is a bug. The cause is EffectItem's naming, not the logic, so I am renaming the fields, the constructor parameters and the accessors to pitch, tempo, reverse, echo, flanger and id. That is cleaner than adding descriptive aliases beside the old getters, which would leave two names for each value.

Behaviour must not change. Reverb and EQ already have clear names and stay as they are. EffectParser's setter calls and its comment, the AppStartTest assertions and applyEffect all need the new names. Any other callers of the old accessors, such as the adapter, still need a look. The existing parser test should keep pinning each JSON key to its matching getter: pitch -3, tempo 12.5, reverse true, echo false, flanger true.